The request-building code in HomeFragment, and in several other screens, passes a redundant empty boolean array to every HttpParams.put call. It makes each parameter line noisier than it needs to be and hides what is actually being sent. I want these calls written in the plain key/value form, with requests behaving exactly as they do now: same keys, same values, same endpoints. The same sweep should also tidy similar noise nearby, such as a boolean ternary that only restates its condition and redundant parentheses around listener objects.

In HomeFragment, every request method builds an HttpParams and adds each field with put(key, value, new boolean[0]). This covers the silent login refresh, the index load, the set-city call and the version check. The trailing argument is an explicitly constructed empty array for put's varargs boolean parameter. That is what the compiler already passes when the argument is left out. So these calls carry nothing the shorter form would not, and the only cost is readability. Each line is long, and the real key and value are harder to scan. OrderDetailFragment has the same pattern across its order info, renewal list, payment and confirm-aunt requests, so I clean it up in the same pass.

The obvious fix is to drop the empty array and call put(key, value). I am not building a helper around HttpParams. These methods differ in which fields they send, and a wrapper would add a layer without removing any real duplication. One thing still needs a look first. An explicitly passed array and an omitted vararg are resolved in different phases of Java overload selection. If HttpParams had a non-varargs overload with the same key and value types, the shorter call could bind to that overload instead. I need to confirm this for each value type in use: strings from LoginHelper, the int literal for page, the city code, and the pay_type and order ids read from the event. If only varargs overloads exist, the bytecode is identical.

Some things I deliberately leave alone. In setCity, the logged-out branch still sends an empty user_id while token is always sent. In getVersionMsg, "version" is still put twice with the same value, as the comment there notes. Changing either would alter what goes over the wire, and this work should not do that.

The related cleanups elsewhere are just as mechanical. In AuntListBottomAdapter, the divider visibility ternary "== size - 1 ? false : true" becomes the direct "!= size - 1". That still hides the divider only on the last row. In CrashActivity_ViewBinding, the extra parentheses around the DebouncingOnClickListener instances go away without changing the listeners. For tests, the most useful check is that the HttpParams built for each of these requests has the same keys and values as before. That includes the single "version" entry after two puts of one value and the empty user_id when logged out. Beyond that, a compile check and a look at the request payloads should be enough.